In the cash log list handled by SetBacksAdapter, an entry that has a time but no date leaves its row untouched. Because rows are recycled, it shows the content, date and time of an earlier entry. Such entries should show their own content and time, with no date.

The adapter first checks whether the time is non-null and non-empty, then whether the date is too. When both are present, it sets the content, date and time and makes itemTime and itemDate visible. When the time is present but the date is not, nothing is set. The existing comment already admits that the row then keeps the content, date, time and visibility of whatever it showed before. With view recycling, that means stale data from another entry. The outer else branch handles a missing time separately, and I am not touching it.

The fix is an inner else branch that sets aboutitemContent and itemTime from the entry and shows itemTime. It hides itemDate with GONE rather than INVISIBLE so the time takes its space, and I'll update the comment to say so. Setting visibility explicitly in both branches matters: without it, a recycled row with a hidden date could feed a later dated entry. A test should scroll a mixed list and check that a time-only row shows its own content and time with no date, and that dated rows still show the date.